In Robolectric tests, every test's application stays registered with the process lifecycle, which Robolectric keeps across tests. When a later test simulates returning to the app, all the earlier tests' applications react to it as well as the current one. Each test should see only its own application respond, so the tests stay independent.

The test helper releaseDefaultEventBus currently only clears EventBus's static defaultInstance by reflection. That lets the next PelvevioApplication.onCreate install its default bus again. The application probably registers itself as an observer on ProcessLifecycleOwner's lifecycle during onCreate. Robolectric creates a new application for each test, but the ProcessLifecycleOwner singleton survives between tests. So its observer list keeps growing with stale applications, and a foreground transition in one test reaches every earlier test's application too.

This helper already runs at teardown to undo process-wide state, so the cleanup belongs there. I will remove RuntimeEnvironment.getApplication() from ProcessLifecycleOwner.get().getLifecycle(), casting it to LifecycleObserver. That cast only works if the application really implements LifecycleObserver, and I still need to confirm that. I also need to check that every test that builds the application ends by calling this helper. A test should start the app in two tests in a row, simulate returning to the app, and assert that only the current application handles it.